On a fresh install, the first bonus-visibility request from the tickets screen goes out before the app has an ID, so the server gets the literal text "null" instead of this device's ID. The bonus state should be fetched with the real app ID every time, including on first launch.

In onCreate, TicketsActivity calls GeneralFunctions.GetShowBonusState right after it sets up the shared preferences. That function builds its URL by concatenating TicketsActivity.APP_ID as is. APP_ID is only assigned later through CreateGetAppId, after the show_bonuses handling and the listener setup. On a first run, when nothing is stored yet, the static field is still null at that point, so "null" goes over the wire. Later launches probably only work because the static field survives from an earlier activity in the same process.

The fix is to call CreateGetAppId immediately after sharedPreference and editor are set, before anything that reads APP_ID, and to drop the later call. I prefer this to adding a null guard or lazy lookup inside GetShowBonusState, because other code likely reads the static field too. Ordering it once here fixes every reader. The comment in GeneralFunctions about the "null" query no longer applies and should go. A test should start the activity with empty preferences and check that the sp_gsbs value the backend receives is a real ID, not "null".